A view's shadow should follow the view's own corner radii. When only some corners are rounded, including corners given by start/end names such as bottom-end, the shadow should be rounded at exactly those corners and stay square at the others. Otherwise the shadow spills past the rounded corners of the view it sits under.

The test file has a centrePixel helper. It lays the view out at 40 by 40, draws it into a bitmap and returns the pixel at (20, 20). That checks whether a shadow is present, but not its shape. I need the corners, so I will split out a drawn helper that returns the whole bitmap and have centrePixel read its centre from it. The shadow drawing itself is elsewhere. I still need to check that it reads each per-corner radius, not one uniform radius, and that it resolves start/end names against the layout direction.

The test gives an RCTView a red shadowColor and a shadowRadius of 0.1, so the blur barely softens the edges. It sets borderTopRightRadius and borderBottomEndRadius to 20. In this app's left-to-right layout, bottom-end should mean bottom-right. With a 20 radius on a 40-pixel view, the extreme corner pixels fall clearly outside the arc. The test should pin down four corner pixels: (39, 0) and (39, 39) are transparent, while (0, 0) and (0, 39) stay red. A right-to-left layout would move bottom-end to the left side, and this test does not cover that case.